When a message's work detail arrives with a task_id, the value is dropped. Message details carry only the work's id, title, status, price and similar fields. The task that a work belongs to should be kept on the detail, so the chat screens can tell which task a work event refers to.

DetailRef currently holds id, title, completed, status, description, price, currency, deadline, rating, archived and workData, and it has one constructor taking all of those. Its serializer describes ten elements, so a "task_id" key in the message payload has nowhere to go. I am adding a nullable String taskId as a final field. The existing eleven-argument constructor stays and delegates to a new twelve-argument one, passing null for taskId. That keeps every current caller compiling and leaves the field absent when the message does not name a task, rather than making every call site change at once.

The serializer also has to change. The descriptor grows to eleven elements with an optional "task_id" at index 10, childSerializers gets a nullable String entry, decoding gets a case 10, and encoding writes the value only when it is non-null or defaults are requested. The serializer probably also constructs DetailRef, and that call needs to use the new constructor. A test should pin down that decoding a detail with task_id yields that value, that decoding without it yields null, and that a round trip keeps it.